The picture-detail dialog pulls its swipe-locking view pager from the shared common SDK utilities, and toggles a vaguely named `noScroll` flag on it. The picture-restore module should own its own pager instead of depending on the common SDK class, and the flag's name should say plainly that swiping is disabled. Page-swiping must stay blocked until the scan ends, just as it does now.

Today `PicDetailDialog` imports `HackyViewPager` from the common SDK's `commonutils` package. After `notifyDataSetChanged()` it sets `mVp_photo_dialog.noScroll = true` to stop swiping, and in `setScanEnd` it clears the flag again. I want the pager to live in the picrestore module, as `com.dranemex.module.picrestore.HackyViewPager`, and to expose the flag as `swipeDisabled`. Keeping the class name lets the field type and any layout references change only by package. The two call sites keep the same true/false behaviour and only switch to the new field name. I am renaming the flag rather than adding a setter, so this file changes as little as possible. The field stays a public boolean, matching how the dialog already uses it.

The new pager class has to exist with a public `swipeDisabled` field. Its touch handling should probably ignore swipes when the flag is set and still pass touches through to PhotoView zooming. Its catch of pinch-zoom exceptions should match the old class. The layout XML that declares the pager needs its fully qualified class name updated, or inflation will fail. The comment above the flag still says `noScroll` and should be updated to the new name. A test should check that swiping is rejected right after the images are loaded and allowed once `setScanEnd` runs.